The pull-to-refresh list view depends on the older SmartRefreshLayout package layout, and the project is moving to the newer release where those classes live under a different package. The view should build and behave as before against the new library. In particular, stopping refresh should still switch load-more off.

The view extends SmartRefreshLayout and implements OnRefreshListener and OnLoadMoreListener. It merges the library's refresh and load-more callbacks into one IXListViewListener call. Its five library imports point at com.scwang.smartrefresh.layout, and the newer library keeps the same class names under com.scwang.smart.refresh.layout. So I change the package prefix and leave the class names alone. stopRefreshing calls o(false). That name is unclear, and I can't count on it existing in the new base class. Its purpose is to turn load-more off, so I call the public setEnableLoadMore(false) instead, which states that intent directly. I also add a short comment saying the method is for lists that only pull to refresh, and that finishLoading turns load-more back on. That pairing still needs a check in finishLoading.

Outside this file, the build dependency has to move to the new artifacts. Other classes and layout XML that name the old package, such as custom headers and footers, probably need the same rename. The new version may also have different callback signatures, and those need a look. A test should confirm that after stopRefreshing, load-more reports as disabled. It should also confirm that refresh and load-more still reach the IXListViewListener.